The video cell delegate on the media wall still compiles against the old adapter base type, the old transition listener type and the old media model package, and it calls view-holder helpers under names that no longer exist. The shared base delegate and the image delegate are moving to the standard adapter-delegates library, androidx transitions and the shared media model, so the video delegate must move with them. The wanted result is a video delegate that builds against the new base class and claims only video items. Duration labels, the placeholder, selection state and the scale-type animation must behave exactly as they do today.

Today the video delegate overrides two methods with unclear one-letter names. `g` binds an item and `b` creates the holder. Both belong to the old base type. For the scale-type animation it passes an anonymous `p_2` listener to `playThumbnailTransition`. That listener overrides `d` and `e`, both taking an `o_2`. `d` clears the background to transparent when `centerCrop` is set, and `e` paints it black. On the holder it calls `setAppText`, `setViewSelected`, `setImageScaleType` and `getImageScaleType`. Its `VideoItem` comes from the `ne` package.

The need comes from the base class. `DiffBaseAdapterDelegate` is becoming `AbsListItemAdapterDelegate<T, MediaItem2, XBaseViewHolder>` with `T extends MediaItem2`, and its transitions move to androidx. Once that happens, the overrides here no longer override anything. The listener type no longer matches what `playThumbnailTransition` accepts. The `ne.VideoItem` import points at a type the base class does not use. The library base is abstract in `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so the delegate will not compile until it supplies all three. The view holder helpers are also being renamed to `setTextString`, `setSelectedState`, `setScaleType2` and `getScaleType2`, and the call sites here have to follow.

I'll rename the overrides to the library's names and keep the method bodies as they are. Reading the behaviour, `d` fires after the animation and `e` before it, because the comment says the background goes transparent after a change to centre crop. So `d` becomes `onTransitionEnd` and `e` becomes `onTransitionStart` on a `TransitionListenerAdapter`. I'll keep the `super` calls. For `isForViewType` I'll return `item instanceof VideoItem`, matching what the image delegate does with `ImageItem`. I could push the type check into the base class through a class token, but two one-line checks are simpler. They also keep each delegate in charge of which items it claims, which the adapter manager relies on to route rows.

The edge cases should carry over unchanged. The duration label still trusts only values strictly between 0 and `MAX_DURATION`, and anything else triggers `loadDuration`. That method now takes a `MediaItem2`, and a `VideoItem` from the model package should satisfy it. `isDurationMissing` also now takes `MediaItem2` and still hides the trim icon for a selected, non-blank item. `instanceof` is false for null, so a null row is claimed by neither delegate. I still need to check that `ImageItem` and `VideoItem` in the new model package are disjoint. If one extends the other, two delegates would claim the same row and the manager would pick whichever was registered first.

Several other files move together with this one. The base delegate switches to the library base, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The image delegate gets the same override renames, and its item list becomes `List<MediaItem2>`. `XBaseViewHolder` needs the renamed helpers. The presenter now imports the model types and calls `ThumbFetcher.Factory.create`. Any other caller of the old holder helper names or the `ne` types probably needs the same sweep. The compiler will find them.

A test should pin down that the video delegate claims a `VideoItem` and rejects an `ImageItem`. It should check that a duration inside the trusted range is formatted directly, and that a zero or over-limit duration leaves the label to the async probe. For the transition, the background should be black at start and transparent at end only when `centerCrop` is set. After the transition the scale type should be `CENTER_CROP` or `FIT_CENTER` to match `centerCrop`. A blank clip should get the placeholder drawable with `CENTER_CROP`, and its label should be set to the string resource `R.string.blank`.